If a write to the binary log fails partway, for example because the disk is full, the log stays open and cannot simply be opened again. A failed write should leave the log closed, so callers can reopen and read it afterwards.

Today `BinaryLog.write` calls `close()` only as its last statement, after the final `channel.force(false)`. Any exception on the way skips it and leaves the channel open: a `MarkerException` rewrapped as `LogException`, or an `IOException` from `channel.write` or `force` when the device runs out of space. Whatever reopens the log next then meets a half-used channel. The fix is to run the whole write body, including the marker check, inside a try with `close()` in a finally. Catching and closing in each failure spot would be easy to get wrong the next time a step is added. The success path still ends closed, as it does now.

To pin this down, I want a test in `BinaryLogTest` that builds a log on `/dev/full`. Writes there fail for lack of space, and the test expects an `IOException` from `write`. It then calls `open()` and `read()` and expects null, which shows the earlier failure left nothing open. This probably depends on running on a host that has `/dev/full`.